The Javadoc comments on the home-screen tests begin with labels such as "J2:", "J3:" and "J3 rule:". These labels refer to an external numbering that readers of the test file cannot look up. Remove those prefixes so each comment just describes the behaviour its test checks. The tests then read on their own and do not go stale if that numbering changes.

In HomeTest, three test methods carry Javadoc that opens with a tag. tabsSwapFragmentsAndRecolour starts with "J2:". dashboardShowsCountsEnergyAndChart starts with "J3:". ratioPictureBands starts with "J3 rule:". After each tag comes a plain sentence that already states the behaviour: tabs swap fragments into R.id.content under HOMEFRAG and highlight only themselves, the dashboard shows counts, energy sums and a 7-day chart, and the ratio picks one of twelve pictures. The tags add nothing a reader can act on. They point at a numbering scheme outside the code and will mislead if that scheme changes. I drop the prefix and capitalise the sentence that follows, keeping its wording otherwise.

I considered replacing the tags with fuller descriptions, but the existing sentences are already specific enough, so rewriting them would only add churn. The change touches only comments. Method names, assertions and annotations stay as they are, so no test behaviour moves and no new test is needed. Other test files in the project probably use the same kind of prefix and should be cleaned the same way for consistency. I still need to check them.